The app's test suites each drive screens with their own helpers. The account tests have their own tap and row-tap, the home tests use clickItem and an activity-bound popup lookup, and the course tests reach into the Robolectric shadow for the latest popup window. Tests should share one set of screen-driving helpers with consistent names and behaviour, so tests read alike and fixes land in one place.

Today the home-side tests tap list rows with clickItem(list, pos) and find popup content through popup(activity), which returns a view to search. The account base class keeps its own tap(Activity, id), which idles the main looper before clicking, and its own tapRow(Activity, listId, pos), which waits for the view holder before clicking. The course tests call shadowOf(application).getLatestPopupWindow() directly. So there are three slightly different ways to do the same things. I want one shared set of helpers, probably in the common app test base: tap(View), tapRow(RecyclerView, pos), and popup() returning the latest PopupWindow or null.

In this file that means swapping clickItem for tapRow and reading popup content through popup().getContentView(). Since popup() can be null before the window appears, the wait has to check for null before it goes into the content view. After that wait, later calls can use it directly. The looper idle that the account tap did, needed because ButterKnife takes one tap per turn, should probably move into the shared tap so those tests keep working. The account base then keeps only its own helpers such as askCode, type and kept(). Other suites change the same way. pull also takes a boolean now instead of a distance, which still needs a check at each caller. The tests themselves should still pass unchanged in meaning: rank switching, manager row taps, the weekly review flow.